The flight search params controller still depends on the generic single-argument callback interface from the functions package for its "update the view if it is present" helper. That interface is being retired in favour of a replacement, so this controller needs to be moved off it to keep building.

Right now updateViewIfNotNull in AbsFlightSearchParams takes a Callback<FlightSearchParamsView>. It fetches getSearchFormView() and, if the view is not null, runs action.call on it. If the view is absent, nothing happens, and field updates get picked up on the next updateUi. The only thing that needs to change is the interface type. I am switching the import and the parameter to ValueCallback2 from the same functions package. That type presumably has the same call(T) shape, so both the body and the null guard stay as they are.

Callers probably pass lambdas or method references, so they should just recompile against the new functional type. I still need to check that ValueCallback2 really has a single abstract call(T) method and nothing else that would break those lambdas. I also need to find any other usages of Callback left in this class or its subclasses. A test should confirm that the action runs exactly once when a view exists and never runs when getSearchFormView() returns null.